The search results transition in SearchTransitions builds its enter/exit pairing with the `with` infix, which Compose's animation library has deprecated. Moving to the current API would clear the deprecation warning and keep the code building on newer Compose versions. The fade timings must stay as they are.

In mode 0, SearchTransitions casts its argument to AnimatedContentTransitionScope. It then combines fadeIn(tween(400)) with fadeOut(tween(300)) using the `with` infix imported from androidx.compose.animation. That infix is deprecated in favour of `togetherWith`, which probably builds the same ContentTransform. So the fix is a straight swap: change the import and the call, and leave the durations, the cast and the key-generation branch alone. I won't write my own ContentTransform or add a size transform, because that would change behaviour when the goal is only to drop the deprecated call.

This looks like part of a wider dependency or API cleanup. The search slot lambda now passes onAction through a wrapping lambda, and the market seller composable is being renamed, but neither affects this file. A test would check that mode 0 still returns a ContentTransform whose enter fade runs 400ms and whose exit fade runs 300ms.